The forced-update screen no longer builds against the reorganized shared code. Theme helpers and the DI factory have moved packages, the factory's entry point was renamed, analytics calls are now grouped differently on the facade, and the theme preference now comes from session prefs. The screen needs to compile again and keep its behaviour: the same theme, the same DI wiring, and an analytics event when it opens and when the update button is tapped.

Right now ForcedUpdateActivity imports toAppTheme from apptheme and DiLazyFactory from diutils, and builds its DI with DiLazyFactory.lazyDi(this). It reports the screen and the button tap through analyticsManager.tracker, and it themes its content from sharedPrefs.appTheme.toAppTheme().themeType. The related activities are moving to the same reorganized APIs. SoftUpdateActivity now imports toAppTheme from app.theme, and WelveVoActivity themes from composeTheme. So the cause here is the package and API moves, not any logic in this screen. I want a mechanical update that keeps the structure as it is. toAppTheme comes from app.theme, DiLazyFactory comes from di with forContext(this), and the theme comes from sharedSessionPrefs.cuiTheme.toAppTheme().composeTheme. I'll leave the RemoteConfig.Listener and ScreenNavigator wiring alone.

The analytics part needs the most care. The old tracker group is gone, and the two calls move to analyticsManager.feedbackEvents, using trackFeedbackError in onCreate and trackFeedbackOpened in the button's onClick. I should confirm that these are the events the analytics owners expect for this screen, because the names don't obviously match "screen shown" and "update clicked". The comment in onCreate says the screen event fires again when the activity is recreated on rotation. That placement stays, and the click event still fires before launchRouterScreen(). A test should check that there is one event per onCreate, recreation included, and that tapping the button records its event and then navigates.